Every implementation of DoctorApi.ResultCallback has to override a method called onResult2. It is unclear why the name carries a "2", and it makes the callback look like a second or alternative variant of some other method. This confuses anyone writing or reading request handlers across the app: the chat screens, orders, payments, friends lists, settings and others. The callback method should have the plain name onResult(String, Boolean) everywhere it is implemented or invoked. What the handlers do with the reply and the success flag should not change at all.

In this fragment, the friend-info lookups, the username notification request, the prescription callback and the nested reset-prescription callback each override onResult2(String json, Boolean isSuccess) on an anonymous DoctorApi.ResultCallback. The non-empty bodies parse FriendsEntity or PrescriptionEntity and branch on the error code, and those bodies stay exactly as they are. The only problem is the method name. Because the interface itself probably declares onResult2, I have to rename the declaration and every implementer together, or the project stops compiling.

I considered keeping onResult2 and adding onResult as a default method that delegates to it. That would leave two names for one event, which is the confusion I am trying to remove, so I am doing a straight rename. The @Override annotations work in my favour here. Once the interface says onResult, any implementer I miss fails to compile instead of silently never being called. I still need to search for any override written without @Override, because one of those would quietly become dead code. The same goes for the call sites inside DoctorApi and DoctorMappApi that invoke the callback, which probably call onResult2 directly. Those call sites and the interface declaration still need a look.

Classes that implement the callback at class level, such as SuggestionsActivity, need particular care. I should confirm that none of them already has a different onResult(String, Boolean) from another interface or base class that the rename would merge with or clash with. The other screens that implement the callback, including orders, payment, friends lists, chat, about and password change, get the same mechanical rename. The main check is a clean build. Beyond that, a test should show that a request's reply still reaches the callback with the right json and isSuccess values, so that the rename has not broken delivery.